Two single-statement `if` blocks in the jacket editor activity have no braces. One guards the save counter after the Yes tap and one guards closing the stream when a save fails. Both should use braces so later edits can't silently change which lines the condition covers.

In the Yes handler of the save dialog, `counter++` runs only when `saveBitmap(takeScreenshot())` returns true. `showIntAdd()` follows as a separate statement, so the ad is offered whether or not the save worked. Because the `if` has no braces, that is shown by indentation alone. Someone adding a second counted action could place it next to `counter++` and it would run every time. The same risk applies in the `IOException` handler of the save routine, where `if (fos != null) fos.close();` sits on one line inside the inner try.

I'm adding braces to both rather than restructuring the code, because behaviour must not change. The counter still goes up only for a written file, `showIntAdd()` stays outside the condition, and the stream is still closed only when it opened. The "Picture not saved" toast still follows. Nothing else needs editing. Any test should pin down that a failed save leaves `counter` alone while the ad offer still runs.